The live cloud player leaves things behind after stop and release. If the screen-on flag is cleared or changed between start and stop, or start runs more than once, wake locks stay held and keep the screen lit. The player also keeps reporting that it is playing after stop, after stream completion and after a connection completes. release() leaves the native player control and the progress timer running. I want every wake lock freed on stop, the playing status to be correct after playback ends, and release() to free all resources fully.

Today stop() releases mWakeLock only when mScreenOnWhilePlaying is still true. The start path creates and acquires a fresh SCREEN_BRIGHT_WAKE_LOCK every time the flag is set, and it overwrites mWakeLock without checking for an existing one. So two starts in a row orphan the first lock, which is acquired and never released. If the flag becomes false before stop, nothing is released at all. stop() also never nulls mWakeLock, so the field keeps pointing at a released lock. release() only resets the state and drops the config. It leaves mPlayerControl open and the timer scheduled, and that timer keeps firing progress callbacks against a player the caller believes is gone.

My fix ties the wake lock's lifetime to the mWakeLock field itself and no longer to the flag. stop() checks mWakeLock, releases it if isHeld(), and then nulls it, whatever the state of mScreenOnWhilePlaying. Start acquires a lock only when the flag is set and mWakeLock is null, so at most one lock exists at a time. Guarding with isHeld() avoids calling release on a lock that is not held. A reference-counted lock throws in that case, so the guard matters. The alternative was to keep gating on the flag and also release the old lock in start. That still leaks when the flag is toggled off before stop, so I prefer to check the field.

The isPlaying flag needs clearing wherever playback really ends: in stop(), in the JPLAYER_MSG_CONNECT_COMPLETE branch where the state becomes STATE_STOP, and in the timer task when total equals pro, just before onCompletion. I also want release() to call unInitTimer() and then close and null mPlayerControl, so it no longer depends on the caller having called stop() first. The timer task runs on the Timer thread and calls unInitTimer() itself, so release() can race with it. I am making initTimer and unInitTimer synchronized so that creating and cancelling mTimer never interleave. mPlayerControl is still read from the timer thread without a lock. That probably needs a look, because the task checks it for null before using it.

Tests should cover several cases. Start twice, then stop, and expect no held wake lock and mWakeLock null. Set the screen-on flag, start, clear the flag, stop, and expect the lock released. Check that isPlaying is false after stop, after the connect-complete message and after progress reaches total. Check that release() without a prior stop cancels the timer, so no further progress callbacks arrive, and closes the player control. Calling release() twice should also be harmless.